LiveTest contains a test for the adult-category password prompt that drives the dialog through Robolectric shadows, digs through the dialog's view tree for its text field, and checks toast text and a fixed password. This ties the live-screen suite to dialog and toast internals rather than to live-screen behaviour. The goal is a LiveTest without this scenario, with no leftover helpers or imports that only served it.

Right now adultCategoryAsksForThePassword opens the live screen and clicks the second category row twice. Each time it grabs the latest AlertDialog through ShadowAlertDialog, types a password into the first EditText that the private recursive helper field finds under the decor view, presses the positive button, and waits until the dialog closes. It then expects "LANÇAMENTOS TV" after "1234" and "Adultos +18" after "0000", a "Senha incorreta" toast from ShadowToast, and two specific channel rows. That is a lot of coupling to how the dialog is built and to fixture data, all inside a class whose other tests are about the live list, EPG overlay and search. I'm dropping the test rather than patching the field lookup, because nothing else in this file asserts on dialogs.

With the test gone, the field helper has no callers, so it goes too. So do the imports only it needed: AlertDialog, ViewGroup, ShadowAlertDialog and ShadowToast. EditText stays imported, since it is probably still used by the search test, and I'll confirm that when compiling. I also need to check that shared helpers like row, list, title, rows and waitUntil are still called by the remaining tests so none become dead code. No production code changes. The remaining tests, such as searchNarrowsAndLongPressTogglesTheStar and the EPG overlay check, should pass unchanged.